The editor screen's toolbar clicks and the logout confirmation are still sent as separate event types (ScreenEvent carrying a ToolbarAction, DocumentEvent carrying a DocumentAction). The rest of the flow uses ImageEvent. These should arrive as image events too, so that one handler covers all of them.

Today PairFactory's case 15 wraps its arguments in a ScreenEvent and casts the first one to ToolbarAction. EditorPresenter builds its FetchHelper with PairFactory(15) and throttles the navigation delegate as ToolbarAction.EXIT and the badge field as ToolbarAction.SAVE. Separately, IndexedEventSupplier's default branch produces DocumentEvent with LOGOUT_CONFIRMED. The result is that these clicks reach a different event channel than the image events from the other cases. The image events already include DELETE_IMAGE.

I am changing case 15 to build an ImageEvent, with the first argument cast to ImageEventType. I am keeping the factory index rather than adding a new case, so that EditorPresenter still passes 15. The important detail is the cast: every caller of case 15 must now pass ImageEventType values, because a leftover ToolbarAction would fail at runtime, not at compile time. So EditorPresenter switches to BACK and SYNC_DOCUMENTS, which stands in for save. IndexedEventSupplier's default switches to ImageEventType.LOGOUT_CONFIRMED. After that the ToolbarAction/ScreenEvent imports can go. Any other users of PairFactory(15), and whoever consumed ScreenEvent and DocumentEvent, still need a look. A test should pin down that a back click and a badge click each emit an ImageEvent of the expected type.